Across the app's activities and adapters, every view lookup is still wrapped in an explicit cast to the target widget type, such as Button, TextView, ImageView, WebView, ProgressBar, RelativeLayout or LinearLayout. The IDE and lint flag these casts as redundant, so the warnings pile up and hide the ones that matter, and the lookup code is noisier than it needs to be. I want these view lookups free of redundant casts throughout the codebase, with no change to how any screen behaves.

Right now every call in InforActivity, like the ones for webView1, info_btn_back, info_btn_next, info_back_tab and the imgClick* image views, casts the result by hand. So do the two lookups inside MyWebViewClient for progressBar1 and info_tv_loading, and the other activities and ListItemRowAdapter follow the same pattern. The cast is there because findViewById used to return a plain View. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the explicit cast redundant, and it is what the warnings are about.

My plan is to drop the cast at each site where the result goes straight into a typed field or local. The compiler then infers the type from that target. At runtime the checked cast still happens at the same point, so a layout whose view has the wrong type still fails with a ClassCastException just as it does today. I could suppress the inspection instead, but that keeps the noise in the source and hides the cue on new code. I could also add typed helper methods, but that wraps something the platform already provides.

There are a few edge cases. Inference only works when the call has a target type. Any place that calls a method on the result directly, such as a cast-then-setText chain, or passes it as an argument, has to keep its cast or be split into a typed local. I still need to search the project for those forms. In ListItemRowAdapter, codeContentLayout is declared as View even though the cast was to RelativeLayout, so removing the cast also drops its runtime RelativeLayout check. The MyWebViewClient field initializers call the enclosing activity's findViewById, and their declared field types drive inference the same way. The comment there saying the client must be built after setContentView still holds. The two static addGNAD helpers call activity.findViewById on a passed-in Activity, and that is generic in the same way.

This has to be applied consistently across the other activities and the adapter, including the files not covered above. For verification, the main check is that the project compiles cleanly and the redundant-cast warnings go away. Beyond that, I would open each touched screen once (info, web view, language settings, history list, dialogs, URL and tel readers) to confirm the views still bind and their listeners still fire.